When a rewarded ad slot reports an error, such as a "no fill", it reloads at once. If the network keeps failing, this turns into a tight loop of load requests that spams the ad SDK and the JS side. Reloads after an error should wait a short time, wait longer with each error in a row up to a cap, and go back to the short wait once a video is cached.

Right now, AdReward's onError calls rewardAd.loadAD() straight away, then tells JS through onRewardFailed. A run of errors therefore gives back-to-back reloads with no pause. My plan is to keep a per-slot retryDelayMs that starts at one second. onError will post the reload to the main looper through a Handler with that delay, then double the delay, capped at a minute. onVideoCached, the only place a slot becomes ready, resets it to one second. A fixed delay would be simpler, but it would keep hammering at the same rate during a long outage, and doubling avoids that. Posting to the main looper also means the reload runs on the UI thread however the SDK calls back. JS still hears about the failure at once, so only the reload is deferred.

The test in AdBridgeTest has to change, because it expected the reload scripts to come synchronously with the error. Now two errors in a row should give two onRewardFailed callbacks and nothing else. Idling the Robolectric main looper one second at a time should then show the first reload and, after another second, the second one, since the two delays are one and two seconds. After a load, a fresh error should reload after a single second again, which proves the reset.